The scanner viewfinder goes wrong in two ways. The scan line keeps the position and bottom of an earlier frame when a new view or a different frame size appears, so it animates in the wrong area. Translucent tint colors also come out wrong for colors whose alpha is below 0x10. Both should follow the current frame and the given color.

The scan line fields are static, so every instance shares them. Today they are set to frame.top and frame.bottom only while one of them is still 0. After the first view sets them, a later view or a resized frame never resets them, and the line runs against the old bounds. I want to re-initialise whenever they no longer match the current frame: when scanLineY is above frame.top or scanLineBottom differs from frame.bottom. A scanLineY below frame.top still counts as in progress, because the animation moves it down. I still need to check the per-frame advance and wrap code to confirm it keeps scanLineY at or below scanLineBottom. Making the fields per-instance would be cleaner, but other code probably relies on them being shared, so I am keeping that as is.

toTranslucentColor builds a hex string and drops its first two characters. Integer.toHexString omits leading zeros, so a color with alpha below 0x10 gives fewer than eight digits, and the substring cuts into the RGB part or fails outright. Masking with 0x00FFFFFF and OR-ing in 0x20000000 gives the intended result for every input. Tests should check 0xFF00FF00 to 0x2000FF00, a low-alpha color such as 0x0100FF00, and fully transparent 0x00000000 to 0x20000000. They should also check that a shrunken or moved frame resets the scan line.